Many JavaScript and TypeScript PSI implementation classes cast the result of getStub(), getGreenStub() and getStubOrPsiChild() to a type the compiler already knows. JSDefinitionExpressionImpl is one example, with casts like (JSDefinitionExpressionStub)getGreenStub(). Other call sites cast the return of replaceExpression, replace or tryCast in the same way. The IDE flags these as redundant casts, and they clutter code that is read often. I want these casts gone across the affected classes while behaviour stays exactly the same. That way the stub-first accessors read cleanly and new redundant-cast warnings stand out.

In JSDefinitionExpressionImpl, most stub-aware accessors follow the same pattern. They read the stub, return its value if it exists, and otherwise compute from the tree. This holds for getName, getNamespace, isNamespaceExplicitlyDeclared, getJSNamespace, getJSContext, getAccessType, isDeclaration and isUnderCondition. getInitializerOrStub does the same, but it reads getStub() rather than getGreenStub(). Each one casts the stub to JSDefinitionExpressionStub. The class is parameterised on its stub type through JSQualifiedNamedElementBaseImpl, and these accessors evidently already return that type. So the cast does nothing except trigger the redundant-cast inspection. The replace method likewise casts the result of JSChangeUtil.replaceExpression to JSExpression, and that result already has the right type.

The cause is simple. Since the stub and child accessors are typed, the casts are dead weight. I am removing them rather than suppressing the inspection. Suppression would keep the noise in the code and hide real problems later. The other option is to rewrite the accessors through some helper, which would change structure for no gain. Deleting the casts is the smallest edit, and the compiler checks it.

Behaviour is unchanged because each removed cast goes to a type the expression already has statically. No runtime check is lost. getInitializerOrStub must keep using getStub() and not getGreenStub(), and the other accessors must keep getGreenStub(), so I am not touching which accessor each method calls. The comments that explain why the green stub is used in getName, and why the stub path never forces parsing, stay accurate as they are.

In isDeclaration and isUnderCondition, removing the cast leaves the call inside a pair of parentheses, as in (getGreenStub()). That is harmless. I will leave it unless a quick cleanup is free, because it does not affect semantics.

The same cleanup applies elsewhere:
- JSPropertyImpl, for getStubOrPsiChild and ObjectUtils.tryCast.
- JSDestructuringParameterImpl, for getGreenStub and getStub passed into getTypeAndNeedsSerialization.
- TypeScriptTemplateLiteralTypeImpl, TypeScriptSingleTypeImpl, ES6ExportDefaultAssignmentImpl, ES6FromClauseImpl and TypeScriptFunctionSignatureImpl.
- FlowJSFunctionTypeImpl.
- JSIntroducedExpressionUtil, where occurrence.replace(...) is already typed as JSExpression.
- The lambda filter in JSIntroduceDestructuringVariablesAction.

In each file I have to confirm that the expression's declared type really matches the target. For example, ArrayUtil.getLastElement on getReferences() should yield PsiReference, and replace on a JSExpression should return JSExpression. If any call site's accessor is not generic in the way I expect, the compile will fail there, and I restore that cast. Further files likely need the same treatment.

No new tests are needed beyond the existing suite passing, since this is a type-level cleanup. The existing stub tests are what should pin it down. Names, namespaces, access types and declaration flags must still be read from stubs without loading the AST. Meanwhile, getInitializerOrStub must still return null when the stub recorded no initializer. A clean compile with no new warnings is the main check.